When the shake service is started again while it is already running, as happens on opening the app, the inactivity auto-off can fire too early. The torch should turn off five minutes after the last press, not on a timeout left over from an earlier start.

On every run, the init coroutine of ShakeService builds a new main-looper Handler and a new SettingsToggleCoroutine (variant 19) for inactivityHandler and inactivityRunnable. Today's comment already admits that a runnable posted on the earlier handler is not removed. When the service gets a second start command while the torch is on, the timeout from the first start stays queued on the main looper. resetInactivityTimer then only cancels against the new pair, so the old timeout fires early. Both handlers post to the same main looper, but removeCallbacks only removes a runnable posted through that same handler, so the identity of both the handler and the runnable object matters.

I could try to cancel the old callbacks before replacing the pair. It is simpler to create both fields only when inactivityHandler is null, so they live for the whole service and every reset removes what was posted before. The test should start the service, press the torch, wait two minutes, start it again, wait two more, press the torch twice, and check that it goes off five minutes after the last press and not earlier.